Our UI tests press dialog buttons, list rows and popup items by calling performClick() directly on the view. That probably lets a test press something a real user could not, or skips work a real tap would trigger. These presses should behave like a genuine user tap, the same way in every test.

Across many tests, including the system-message test here, the log-out, block, story, sign-up, premium, VIP and coin tests, dialogs are confirmed with getActionButton(WhichButton.POSITIVE).performClick() or getButton(BUTTON_POSITIVE).performClick(). Rows and popup entries are hit the same way. performClick() invokes the listener, plays the click sound and sends a click accessibility event. It probably ignores whether the view is visible, enabled or attached, and it does not let the main looper settle afterwards, so a test can pass where a user would be stuck.

I want one shared single-view tap helper in com.ixbeno.ui.register, next to the existing text-based tap(view, text) that some of these tests already use. Test files that cannot already see it import it, and each changes performClick() to tap(). That keeps the behaviour in one place instead of repeating checks at every call site. performLongClick() in BlockTest stays as it is. Menu polling inside waitUntil has to keep working when tap is retried. The converted tests should still reach the same next activity and make the same assertions. If a view is not actually tappable, the test should fail clearly at the tap.